Class lookups for dependency injection go through a helper with an unclear name, `n9.j_2.a`. This happens in the app module's definitions and in the fragment view-model resolver. Anyone reading or debugging how view models, the audio player, the DAO and the repositories are resolved has to guess what that helper does. We want every one of these lookups to use the standard Kotlin runtime call for turning a Java class into a Kotlin class reference. Each definition must resolve exactly the same types as it does today, and the module should stop depending on that helper.

Every factory lambda in AppModule pulls its dependencies through `receiver.get(...)` on a Koin Scope, with a null qualifier and null parameters. The first argument comes from `j_2.a(SomeType.class)`: `app.dao.AffirmationSource` for PhraseViewModel, EditorViewModel, PhraseContext, CategoryListViewModel, CustomCategoryViewModel and SplashViewModel, and `audio.AudioPlayer` for PhraseViewModel, MusicViewModel and SetupViewModel. The text DAO is reached by first getting `AppDatabase` and then calling `getTextDao()`. PhraseRepository asks for the concrete `AppDaoImpl`, and AudioPlayer asks for `preferences.PreferenceStore`. ViewModelCreator does the same thing in its `kind` switch before handing the class to `a_2.i`.

The problem is readability and coupling, not behaviour. `j_2.a` has an unclear name, and the reader has to trust that it yields the KClass Koin expects. Koin's `get` takes a KClass, and the Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` for exactly this step. Calling that directly makes each definition say what it means. It also removes the `n9.j_2` import from this file and, probably, from the others that change with it.

I could keep `j_2.a` and add a comment, or give the helper a better name. Neither removes the indirection, and a local helper gives Koin nothing that the runtime call doesn't. I also considered building the KClass some other way, such as through a reified `get<T>()`. That would change the call shape throughout the module and go beyond a plain substitution. I want the diff to stay mechanical: the same arguments, the same nulls and the same casts, with only the class-reference expression swapped.

The main risk is key identity. Koin matches a request to a definition by KClass plus qualifier. If the definitions are registered with a KClass built differently from the lookups, resolution could fail at runtime instead of at compile time. `getOrCreateKotlinClass` returns a class reference whose equality is based on the underlying Java class, so it should match however the definition side obtains it. I still need to check that the registration sites, and any other callers of `j_2.a`, are moved together so that nothing mixes the two styles in a way that matters. I also need to keep the types exact. PhraseRepository must keep requesting `AppDaoImpl`, not an interface, and SplashViewModel must keep requesting `AffirmationSource`. The casts after `get` stay as they are.

Beyond this file, ViewModelCreator needs the same substitution in every branch, including the default branch that resolves `UserSession`. Any remaining uses of `j_2.a` elsewhere in the project should be switched too. Then I can check whether the `n9.j_2` import is still needed anywhere. I will leave the surrounding calls alone, such as `a_2.f(it, "it")` and `k4.k_2.b(receiver)`; they are outside this task.

A test should start the Koin module and resolve every definition touched here, then assert the concrete result types. That covers each view model, PhraseContext, PhraseRepository with its `AppDaoImpl`, the text DAO obtained via `AppDatabase`, and AudioPlayer with its `PreferenceStore`. A missing or mismatched key would show up as a resolution failure. For ViewModelCreator, a fragment-level test should exercise each `kind` from 0 through 6 plus one value that falls into the default branch. It should check that the returned view model is OnboardingViewModel, SetupViewModel, ExplanationViewModel, NotificationsViewModel or UserSession, as each case expects.